When someone taps an item in the list, the dialog that opens shows the title with "%" wherever the real title has a comma. For example, "Rice, basmati" shows as "Rice% basmati". This happens with the full list and also with a filtered search result. The dialog should show the title as it actually reads, with its commas. Users see these titles directly, and the stray percent signs look broken and could be taken for part of the name.

When the JSON is parsed, each title has its commas replaced with "%" before it goes into the adapter through setImageTitle and into ImageTitleNameArrayListForClick. The comment there explains why: setadd passes the joined titles, so a comma inside a title would break the joining. The trouble is that both tap handlers read titt straight from ImageTitleNameArrayListForClick or ImageTitleNameArrayListForClick1, so the dialog shows the "%" form. The filtered list is indexed by the same child adapter position, and probably holds the same encoded strings, since it is probably filled from the main list.

The smallest fix is to turn "%" back into "," only at display time, in both handlers, when titt is read. I don't want to stop encoding at parse time, because setadd and the stored titles depend on the "%" form. Keeping a second, decoded list would also mean keeping both lists in step through filtering.

A catch is that a title that really contains "%" will now show a comma there. That ambiguity already comes from the encoding, and the encoding can't tell the two apart. Search still sees the "%" form, so a search containing a comma still finds nothing. That stays unchanged, and the comment at the parse site should say so and note the decoding in the tap handler. If titt is used for anything other than the dialog title, that use needs a look. A test should tap a comma-containing item, both unfiltered and after filtering, and check that the dialog title has commas.